On the search-by-timeline screen, dragging the timeline handle to the far right end can yield a time of 24:00, which is not a valid time of day. The bar's end should mean 23:59, so that the chosen time always stays within the day.

Both places in SearchByTimeline that turn the touch x into a time do the same thing. They compute nTotalMinute as (x - nTLScopeMinX) * 1440 / nTLStatusWidth, then split it into nHourOfDay and nMinute. When x reaches nTLScopeMinX + nTLStatusWidth, the result is exactly 1440, so nHourOfDay becomes 24 and nMinute becomes 0. Any x past that edge, if one gets through, gives an even larger value. Whatever later builds a time or a query from these fields would then get an invalid hour.

I want the same fix in both places: cap nTotalMinute at 1439 with Math.min, so the end of the bar reads 23:59. Capping is better than changing the scale factor to 1439. Changing the scale would shift every position slightly, while the cap leaves all other positions exactly as they are. I am not adding a lower bound here; whether x can fall below nTLScopeMinX still needs a look. A test should pin down that x at the right edge gives 23:59, and that a point in the middle still maps to the same time as before.